The scene accessors on the Game activity are named in ways that mislead. The accessor that returns the WashingScene is called a "mixture" scene. The one that returns the Mixingscene is called a "shake" scene. The two freezing accessors carry a stray "fr" prefix. This makes the code and its tests hard to read, because a test that asserts on washing-step sprites appears to be asking for the mixture scene. The names should match the scene classes they return, so that callers and tests read truthfully.

Right now Game holds a WashingScene in a field called mixtureScreen and hands it out through getMixtureScene(). It holds a Mixingscene in shakeScreen and returns it from getShakeScene(). The freezing scenes come back from getfrFreezingscene() and getfrFreezingscene2(). In GameTest this reads wrong in several places. The washing test does `Scene washing = game.getMixtureScene()`, the fruit-bowl tile check looks up "fruitbowl" on the "mixture" scene, and the blender test assigns `mixing = game.getShakeScene()`. No behaviour is wrong. The names simply don't match the types, and the "fr" prefix on the freezing getters is unclear.

I'm renaming the getters to getWashingScene, getMixingScene, getFreezingscene and getFreezingscene2 so each follows its class name. I'm renaming the backing fields and the private resource builders (washingSceneResource, mixingSceneResource) to match. I'm keeping the existing casing of Freezingscene rather than recasing it to "FreezingScene", so the getter name lines up with the class and the change stays a pure rename. I'm not adding aliases for the old names. These are methods inside the app, and keeping both spellings would let the confusing ones keep spreading.

Every caller has to follow the rename. That covers Selectionscene, WashingScene, CuttingScene, Mixingscene and Freezingscene, which navigate to the next scene. It covers the back-key handling in Game and the Freezingscene javadoc. It covers RulesTest and GameTest. Since the getters are renamed and not aliased, the compiler will catch any call site I miss. The tests need no new assertions. They should keep checking the same sprites, tile indices, sounds and scene names through the new accessors, and that confirms the rename leaves behaviour unchanged.